In the money tests, the Alipay and bank-card withdrawal tests each end with the same long, hard-to-read assertion. It checks that the commission the server reports equals the total shown on the withdrawal screen minus the amount withdrawn. The duplication hides what is being checked and means any fix has to be made twice. Both tests should express this check in one short, named, documented form.

Right now withdrawToAlipay and the bank-card withdrawal test finish with an identical one-line assertEquals. It reads tv_total_money from the screen, parses it as a double, subtracts the withdrawn amount (5 for Alipay, 8 for the bank), and formats the result with "%.2f". It then compares that against the "commission" field of the "account" object returned by getUserIncomeInfo through call(...). Only the activity and the amount differ. I am pulling this into a small static helper on MoneyTest that takes the Activity and the amount, with a one-line comment saying what it asserts. That matches how the other shared helpers, such as tapText, are written as static methods. The favourites tests are getting similar cleanup elsewhere, where repeated navigation to the mine tab is being collapsed.

Behaviour has to stay exactly the same. The helper must read the total from the activity that was passed in, which is the finishing alipay or bank screen, keep the same two-decimal formatting on the expected value, and still compare it against the commission string from the server. Locale-sensitive formatting of "%.2f" carries over unchanged; I am not altering it here. Nothing outside this file needs to change. The existing two tests remain the check: they should pass as they did before, now through the helper.